Signing in sometimes leaves the login page stuck. If the Google account's display name or email contains spaces, accents, "&" or "+", the login request reaches the server garbled, and the server may reject the user or answer with something the app does not expect. When the server's reply has an unexpected or missing status, nothing happens at all. When the Google sign-in itself fails, the login buttons stay disabled. The app should send the user's name and email intact, show the error dialog for any reply it does not understand, and re-enable the buttons after a failure.

Today every login request to userlogin.php is built by gluing the raw email and display name into the query string. This happens in four places. One follows a Google sign-in, one follows the JSON-based sign-in path, one runs in the periodic checklogin runnable, and one follows the saved-preferences retry. A name like "Maria Papadopoulou" puts a literal space into the URL. A name with "&" or "+", or an email with "+", changes how the server splits the parameters, so the server may not recognise the account at all. That is the most likely way users end up with a reply the app cannot handle.

The reply handling has a gap of its own. The switch on the status string treats "0" as an error and handles a few other known values, such as the one that leads to notValidEmail(). Any other value falls through the switch and does nothing. The web page has already disabled its buttons while it waits, so the user is stuck. There is a second dead end in the Google sign-in result handler. When getResult throws ApiException, the catch block only prints the stack trace. The cancelled branch already re-enables the buttons, but this path never does.

The fix for the request is to run the email and name through Uri.encode wherever they go into one of these URLs. I prefer it to URLEncoder. It throws no checked exception, it encodes spaces as %20, and a null argument gives null back, so concatenation behaves exactly as it does now. For the switch, I put a default label next to "0" so every unknown status goes to ShowErrorDialog(). That dialog probably re-enables the buttons when it is dismissed, but the test should confirm this rather than assume it. In the ApiException catch I call actButtons(true,true) on Globals.wvMain. That matches what the cancelled branch does.

The same "nothing comes back to the page" problem exists in SettingFragment.manageAsyncResponsesFrag. There, a reply without a status throws JSONException and the page gets neither callback. Its catch should call errorSendedMessage() on the settings WebView, and its doc comment should say that a missing status counts as an error. The calls test in CallsTest also needs a look. Its overlay check races when the failure hides the loading layout in the same looper turn. Resetting the animation speed first lets the test see that the overlay was shown even if it was hidden again straight away.

The new test should make users.json return something that is not JSON, then complete a Google sign-in with RESULT_OK for a named user. It should check that the error dialog appears with the error string, press its OK button, and check that the last script run on the page is actButtons(true,true). A separate check could confirm that a name containing a space or "&" arrives at the fake server unchanged. That would pin down the encoding in the login URLs.